The view models behind the "me", VIP, exclusive and debit user pages wire up their click and refresh commands with an anonymous `Callback2` whose `call()` takes no arguments. The name says nothing about what the callback is for. It also does not match the no-argument action type that `BindingCommand` is meant to be built from. I want these command handlers declared as the plain, parameterless binding action that `BindingCommand` expects, consistently across all the affected view models. The goal is that the command code reads clearly and stays aligned with the binding library's own types. Behaviour must not change.

Every `BindingCommand` field in `VP2MeViewModel` is built from an anonymous `Callback2` that overrides `call()`. That covers `settingCommand`, `profileCommand`, `vipCommand`, `privateUrlCommand`, `accountCommand` and the generic `refundCommand<Object>`. Apart from `refundCommand`, each `call()` only navigates through ARouter or `UrlRouter`, opens the VIP flow, or starts the private URL. The same pattern repeats in `VPMeViewModel`, `VP2VipViewModel`, `VP2ExclusiveViewModel`, `DebitUser20ViewModel` and `DebitUserViewModel`. `Callback2` is an unclear, generic name for what is really the no-argument action of the binding command.

I'll swap the anonymous type to `BindingAction` and replace the `unnamed.Callback2` import with `unnamed.BindingAction`. The `call()` bodies stay exactly as they are. I'm not converting these to lambdas or touching the raw versus diamond `BindingCommand` construction. Those would be separate cleanups and would only widen the change. This relies on `BindingCommand` having a constructor that accepts a `BindingAction`, which I expect it does. Worth confirming before compiling.

Other files reference `Callback2` too, so every `BindingCommand` constructed with it needs the same swap. Otherwise the build breaks or usages are left inconsistent. After that I'll check whether `Callback2` has any users left before deciding its fate. In `refundCommand`, the early-return-until-top-cards-load logic must stay untouched. A test only needs to confirm that each command's `execute()` still invokes its action. For example, `settingCommand` should still route to "/vp/setting", and `refundCommand` should still do nothing before the top cards load.